The class that models an entry in our popup overflow menus is called MenuItem2. The name says nothing about what it is, and the "2" suggests a second version of something, which is confusing next to Android's own MenuItem. Anyone reading the fragments that build these menus has to open the class to learn what it is. Please give it a descriptive name that marks it as an entry in our custom popup menu. Update every place that uses it. Behaviour must stay exactly the same.

Today PanelEventsFragment keeps an ArrayList<MenuItem2> field. It creates that list in its view setup and fills it in setupMenu() with four entries: filter, save, share and print. Each entry has a title string, a drawable id and a click listener. MenuItem2 is a plain holder with public title, icon and clickListener fields. The only problem is the name: it hides the purpose and sits awkwardly beside android.view.MenuItem. I'm calling it PopupMenuItem, which ties it to PopupMenuFragment, the class that displays these entries.

I'm doing a straight rename and leaving the structure alone. I could reuse Android's MenuItem interface or turn the fields into accessors, but that would change how MenuAdapter and the click handling read the entries, and it goes beyond what's needed. The constructor keeps its (String, int, View.OnClickListener) shape, so the setupMenu() calls change only in the type name.

The rename touches more than this fragment. The class file itself moves. NotificationsFragment builds its own list in populateMenu(). PopupMenuFragment.newInstance takes the list, and onItemClick casts each entry before calling clickListener. MenuAdapter's setItems, getItems and getView all use the type. I should also check for any other caller or import of the old name, probably with a project-wide search, so the build doesn't break. Behaviour doesn't change. A test should check that setupMenu() still produces the four entries, with their titles, icons and listeners, in the same order, and that clicking a row in the popup still calls the matching listener.